When a player opens the app and a questionnaire is pending, the rating dialog appears. If the player closes it without answering, nothing guarantees it stays away. It could come back at the next app start and keep nagging. The questionnaire should be treated as asked as soon as the dialog opens, so that a player who dismisses it unanswered is not shown the same questionnaire again. This needs a regression test so the behaviour cannot quietly change.

The existing tests in QuestionnaireJobTest cover the happy path. A logged-in player gets the RatingDialog for the server's questionnaireGuid, submits a rating and comment, and the title then shows questionnaire_submitted. Nothing covers the dismissal path. The rule is that the questionnaire is stored as asked when the dialog opens, not only when an answer is sent. Whether the production code already records it at open time still needs a look. This change is test-only, so the test has to pin that rule down.

The test sets up player Eva with questionnaireGuid "q-1" and logs in through loginViewModelSubmitted. It starts MainActivity and waits until a RatingDialog with a view exists in the NavHostFragment's child fragment manager. The close control is found by its content description, using the questionnaire_close string and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Looking it up by text avoids depending on a view ID. After the click, the test waits for the dialog to leave, then pauses, stops and destroys the activity. That brings the second launch close to a real restart.

The second MainActivity still sees the same questionnaireGuid from the fake server. This is the edge case that matters: the server keeps offering "q-1", so only the local "asked" record can suppress it. The fetch and the dialog appear asynchronously, so a bare check would pass trivially. I idle the main looper in 100 ms steps, 80 times, with short real sleeps for background threads. Only then do I assert with assertFalse that no RatingDialog is present. That needs the assertFalse import.